The geocoding task that turns an address into coordinates and a postal code is hard to read and maintain. The constructor parameter is misspelled, and the Responder callback names its longitude argument "log", which needs a comment to explain it. The two request URLs use unclear names that differ only by a trailing digit. The reverse-geocoding branch builds an HTTP client plus a duplicate set of timeout parameters, then throws the first client away. I want this cleaned up with clear names and no redundant setup, and the behaviour must stay exactly the same.

Right now doInBackground makes two requests. The first is a forward geocode from the address in params[0]. The second runs only when the first leaves found false: a reverse geocode from lat and lon to find the postal code. Each request builds a URL with Uri.Builder, wraps 5000 ms connect and socket timeouts in BasicHttpParams, creates a DefaultHttpClient, and sends an HttpPost with a text/plain Content-Type header. In the reverse branch, the code builds httpParameters and a client, then builds httpParameters1 with the same values and overwrites httpclient with a second client. The first client is never used, and the duplicate params object does nothing.

Most of the problems are naming. The forward URL is URL2 and the reverse one is URL. A local called URL is confusing in Java because it reads like java.net.URL. I'll rename them geocodeUrl and reverseGeocodeUrl so each name says what the request is for. The constructor parameter "activiy" becomes "activity". In onComplete I'll rename the "log" parameter to "lon" and delete the javadoc that only existed to say it meant longitude. Parameter names in a Java interface don't affect implementers or callers, so renaming it breaks nothing. Implementations in other files can keep their own parameter names, though it is probably worth checking them for the same "log" naming.

For the duplicate client, I'll keep the httpParameters that is already built and create one DefaultHttpClient from it. An alternative would be to share one client between the forward and reverse steps. I'm not doing that: the existing comment says each request uses a fresh client so no connection is shared with the forward step, and I want to keep that separation as it is. The comment stays where it is, above the one remaining client construction.

Behaviour should not change. The timeout values, the URL construction, the headers and the POST method all stay the same, and the client that is actually used was always built with identical parameters. The only real difference is one fewer unused client and params object per reverse lookup. I also need to make sure the renamed locals don't shadow anything later in the method. geocodeUrl is declared at the top of the method and reverseGeocodeUrl inside its own block, and I'll rename every use of them, including the HttpPost constructors.

There isn't much new logic to test. A useful test stubs the HTTP layer and checks that the forward request goes to a URL carrying the address and key, that the reverse request carries the "latlng" parameter as lat,lon, and that onComplete gets latitude, longitude and zip in the same positions as before.